The two static helpers in WaveScheduler are named costFor and randomCost, but they do not deal with cost. One maps a lane index to a screen Y position, and the other picks a random spawn X position off the right edge. These misleading names confuse anyone reading the spawn or placement code. Give them names that describe what they return, and update every caller to match.

costFor(lane) returns 38 + lane * 36, which is the Y pixel of a lane. Its own comment says lane 0 gives 38 and lane 2 gives 110. randomCost() returns 315 plus a random offset that keeps the result from 315 to 334, which is an X position just past the playfield. Both are assigned straight into posY and posX, so "cost" tells the reader nothing and suggests currency or resources. I am renaming them to laneY and randomSpawnX. Both stay public and static, and their bodies do not change, so the behaviour is the same.

Every call site has to move with the rename. That includes the two relocation branches in ActorSprite for game type 11, the wave spawning inside WaveScheduler, the placement loops in GameView, and the helpers and assertions in GameBoardTest and PlayTest. No tests need adding. The existing tests already check that a spawned enemy's posY equals the lane value and that posX falls within 315 to 334. They should still pass under the new names.